Every time the payment method dialog is created, it subscribes to the RxBus payment result events and never unsubscribes. After the dialog has been opened several times, one WeChat payment success can fire the pay callback repeatedly. It can also fire callbacks held by old dialogs and keep those dialogs and their activities alive. Each payment result should be handled once, by the current dialog only.

In onCreate, PaymentFunctionDialog subscribes to RxBus.getInstance().toObservable() and throws away the returned subscription. Every dialog created that way leaves a live subscriber behind. Each one holds a lambda that captures its dialog's mListener, so a "wechatPaymentSuccess" broadcast reaches all of them and the listener can run more than once. The old dialogs and their activity stay referenced for as long as the bus lives.

I'll keep the Disposable in a static field. Before subscribing in onCreate I dispose the previous one, so at most one subscription stays active, and it is always the newest dialog's. The static field has the advantage that it also catches subscriptions left by earlier instances, which a per-instance field would miss. The catch is that the last subscription stays alive after its dialog is closed, and it is only released by the next onCreate. Disposing in a dismiss or detach hook is worth checking separately. A test should open the dialog twice, post one success event, and assert the listener is called exactly once.